When the file browser is started without any data, the welcome screen should appear on a fresh launch, but it never shows. The browser lands on the root with no welcome. The welcome screen should appear again on a plain fresh launch. It should still stay hidden when the browser opens at a given location, when it runs as a picker, or when it is restored from saved state.

The welcome check sits after loadUri succeeds. It asks for a non-picker action, showWelcome, a null getIntent().getData() and a null savedInstanceState. The trouble is the data test. By that point the controller's onCreate has probably written the shown location into the intent's data, so getData() is no longer null even when the browser was launched bare. The condition then always fails. Whether the launch carried data has to be decided before the controller touches the intent. The earlier branch that checks intent == null || intent.getData() == null, where the enumerate service gets started, is the natural spot. In its else branch I clear showWelcome, and then I drop the getData() clause from the later check.

This keeps a single flag instead of adding a separate boolean for "had data at launch". I comment both places so the ordering dependency is clear. I also add a note on the dropBoxManager field, which holds the Dropbox sign-in in progress while the browser is away on it. Before relying on the early read, I still need to confirm that the controller's onCreate really runs after that intent check.

A test should launch with no data and no saved state and expect WelcomeScreen to be enqueued. It should also launch with a file Uri, and with GET_CONTENT, and expect no welcome in either case.